The countdown tests cannot show what a real player sees while waiting out a lost life. Waiting in the test host only drains the main looper. Device time never moves, so a countdown that should tick down stays frozen, and anything the app schedules for later never runs. I want device time to pass with real time while the host waits, as it does on a phone. The waiting-state test should then prove two things: the lifetime countdown actually goes down, and the player's own picture appears on the home tab.

Today `AppHost.waitUntil` loops over running the services, `back()`, and `shadowOf(Looper.getMainLooper()).idle()` until the condition holds or the time is up. `idle()` only runs work that is already due, so the Robolectric clock stays where it was. Anything posted with a delay, such as the per-second tick of the lifetime countdown, probably never fires. The home screen can therefore show "00:0…" once and never change. I can't tell from that whether the countdown really runs.

I'll track the last wall-clock instant in the loop and call `idleFor` with the real time elapsed since then. Device time then follows real time, and a first pass with a zero step is harmless. I considered advancing by a fixed step each pass, which the loop shape suggests. That would let the device clock race ahead of the backend's. The later part of the test expects the backend's clock and the device's to run on together until the countdown ends, so tying the step to real elapsed time fits better. This also changes every other caller of `waitUntil`, so those tests still need a look for anything that assumed frozen time.

In `Issue6Test` I'll move the one-colour picture check into a small helper. It is then reused instead of being spelled out inline. In the waiting state, after the lifetime text starts with "00:0", I record it and wait until the text compares lower than it and the own picture is shown. A lexical comparison holds for same-width mm:ss text. The countdown is then under ten seconds, so the first tick should come well inside the 15-second wait.